On devices whose locale uses a comma as the decimal separator (German or French, for example), the update download notification fails when it refreshes progress, and the update flow can break. Progress should display and advance correctly on every device locale.

Today updateNotification builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, turns the fraction into a string, and then feeds that string to Float.valueOf and Float.parseFloat to get the percentage and the progress bar value. Those Float methods only accept a point as the decimal separator. Under a comma locale the formatter produces something like "0,45", the parse throws NumberFormatException, and the notification update dies. So the mismatch is between locale-aware formatting and locale-blind parsing.

I could drop the string round trip and compute (int)(fraction * 100) directly, which would be cleaner. Rounding to two decimals first can change the integer result, though, so I keep the current behaviour and pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a point. I also add a comment explaining why. A test should run updateNotification with a comma locale such as Locale.GERMANY set as default and check that it does not throw and gives the same percentage as under a point locale.